When showCmExit cannot reach the Ixlavik SDK's showCmExit overload, or that call throws, the exception is only printed and the caller's pluginCallback is never called. Callers then wait forever for an exit result. A failed call should still report back to the callback with an error result, so callers can fall back or exit cleanly.

Today showCmExit builds an ExitConfirmCallback and reflectively calls Ixlavik.showCmExit(Activity, ExitCallback). There are separate catch blocks for ClassNotFoundException, InvocationTargetException and the other reflection exceptions, and each one only calls printStackTrace. The existing comment admits that on any failure pluginCallback is never called. The reflective call is the only way the callback could be reached, through ExitConfirmCallback, so a missing class or method, or an exception from the SDK, leaves the caller hanging.

Adding a callback call to every catch block would repeat the same code in each one. I would rather track a local `invoked` flag that is set just after invoke returns. After the try/catch, if the flag is still false and pluginCallback is non-null, I send a PluginResult2 with PluginResultCode.ERROR and the message "showCmExit failed". The null check covers callers that pass no callback. I also update the comment. A test should stub out the Ixlavik class or method and check that exactly one ERROR result arrives. It should also check that a successful invoke sends no extra ERROR result from this method.